The feedback screen's view model does not build against the project's real dependencies. Its imports point to packages that do not resolve: a non-null annotation, a Gson type-capture helper, a consumer interface, and an upload-progress type. It should use the same annotation, Gson, RxJava and RxHttp types that the rest of the app and the network layer use. Then the module compiles, image uploads with progress still wire up through the form POST helper, and the OSS file list still serializes to a JSON array before the log call.

Right now FeedbackModel imports annotation.NonNullParameter, reflect.TypeHolder, functions.ValueConsumer and progress.UploadProgress. None of these look like real library packages. The constructor parameter is annotated with NonNullParameter. The image upload passes an anonymous ValueConsumer<UploadProgress> to postFormApi.asUpload. The OSS batch is serialized with a TypeHolder<List<UploadOssFileBean>> subclass whose getType() gives Gson the generic list type. The network helper, PostFormApi, declares asUpload(Consumer<Progress>) using io.reactivex.rxjava3.functions.Consumer and rxhttp.wrapper.entity.Progress. So the current call cannot type-check, and the other imports do not resolve either.

The fix is to point each usage at the real type. That means androidx.annotation.NonNull on the Application parameter, and com.google.gson.reflect.TypeToken for the anonymous subclass that captures List<UploadOssFileBean>. The upload callback becomes Consumer<Progress>, with accept(Progress) still declaring throws Throwable, as RxJava's Consumer allows. I could write a local wrapper type instead, but the sibling view models (PublishThemeModel, InquiryModel, TowardsStarMasterQuestioningModel) are moving to the same TypeToken and NonNull imports. Staying consistent avoids keeping parallel shim types around. The progress callback body stays empty; behaviour doesn't change.

An edge case to keep in mind: TypeToken must stay an anonymous subclass, with the trailing braces, so the generic argument is kept for getType(). Otherwise Gson would serialize a raw list. I should also check that no other file in the module still imports the old packages. A test should pin two things. First, the JSON produced from currentOssFileArray is an array of UploadOssFileBean objects. Second, uploadImage still adds each file path under the key "image" plus its index and forwards the progress consumer to PostFormApi without error.